The first top-up dialog can be put off for the rest of the day, but nothing records when that happened for the signed-in account. Without that record the dialog may show again the same day. The deferral time should be kept per user and persist across app restarts.

MultiUserConfig already keeps top-up timing in lastTopUpShowTimeMap, a HashMap<String, Long> backed by a delegate and stored in lastTopUpShowTimeMapMmkv. I need one more value, the time at which the first top-up dialog was last deferred for the day. I'd rather not fold it into that map, because its string keys probably mean something else, and a special key there could clash with them or get cleared along with them. So I'll add a plain Long property, lastTopUpShowTime. It reads and writes that same MMKV instance under a key built from UserConfig.userName plus a fixed suffix, so each account gets its own value and the value survives restarts. The default is 0L, which means "never deferred". The getter and setter read UserConfig.userName on every call, so switching accounts takes effect right away.

The caller that decides whether to show the dialog still needs a look, so it compares this time against the current day. A test should cover three things: writing the value under one user and reading it back under the same user, getting 0L for a different or new user, and checking that the stored value does not change lastTopUpShowTimeMap.